When a user shares the app from a screen built on the base fragment, the share task on the daily sign-in screen stays unfinished for that day. Returning from a share should count as today's share task, as other daily tasks already do.

Right now the fragment's `onActivityResult` branch for `requestCode == 200` only looks up the "shareapp" config param. If the param is set, it pays through `MainViewModel.addAmount` and parses the value as an integer. It records nothing about the day, so the sign-in screen has nothing to read. Other tasks such as profile and report results mark completion with a key named type plus "_" plus `y.b("yyyy-MM-dd")`. I'll write "shareapp_" plus today's date as true through `PreferenceUtils`, and I'll do it before the param check. That way the task counts even when no coins are configured, or when a bad value makes `Integer.parseInt` throw.

I won't reuse `BaseActivity.finishTask`. It is an activity method, and it is not clear the host activity is always a `BaseActivity`. It also pays coins itself, so adding it next to the fragment's existing `addAmount` call would pay twice. I'm leaving the payment path as it is. A test should check that after a share returns, today's "shareapp_" key is true whether or not the param is set, and that the payment behaviour does not change.